The settings accessors carry inconsistent names across screens: saveX/getX in some places, setX/getLastX or per-shape names in others. The currency rate task, along with the tip, VAT, volume and perimeter/area screens, should use one uniform get/set naming scheme for stored values, so the code reads consistently.

Today CurrencyRateTask stores a successful download through saveLastCurrencyUpdate and saveCurrencyRates. On failure it reads getCurrencyRates and getLastCurrencyUpdate and shows "never" when no date was ever saved. Other screens mix saveTip/getTip, saveVat/getVat, setShapeIndex/getVolumeShape, and setPerimeterAreaShape/getLastShape. The volume pair is the worst case, because the setter and getter names do not even match. I am settling on matching getter/setter pairs named after what they hold. For currency that is getCurrencyDate/setCurrencyDate and getCurrencyValues/setCurrencyValues. The calculators get getVolumeCalculatorPosition, getPerimeterAreaCalculatorPosition, getTipValue and getVatValue.

This is a pure rename. The fallback logic and the "never" case stay as they are. Every caller has to move at once: the rate task, TipCalculator, VATCalculator, VolumeCalculator, PerimeterAreaCalculator, the volume and perimeter/area listeners, and the Settings class itself. The preference keys underneath probably should not change, or saved values would be lost. A currency test should check that after a download, getCurrencyValues returns the stored "USD..." records and the button shows the formatted date.